On the home feed, tapping "show more" on a blog item does nothing, so users cannot get from a single blog to the full list of blogs. The tap should open the list of all blogs in the host screen, with back navigation returning to the feed.

HostActivity already listens on EventBus for navigation requests from the home list. SeeAllWriterEvent, for example, is handled by adding AllWritersFragment to the back stack. The blog item's "show more" click now posts an OpenBlogEvent through the reworked DismissClickListener in its default mode. Nothing in the activity subscribes to that event, so the post goes nowhere. A blog list fragment exists, but there is no route to it from this click.

I'll add a main-thread subscriber for OpenBlogEvent that follows the seeAllWriter pattern. It calls addFragment with BlogsFragment.newInstance(), adds to the back stack, and uses the tag "AllBlogFragment" so the instance can probably be found again later. The event class moves into the unnamed package, and the other importer already imports it from there. A test should check that posting OpenBlogEvent adds a BlogsFragment under that tag, and that pressing back returns to the feed.